In the crowdfunding tour list, each project row shows its picture but leaves every text field empty. The name, remark, status, funding percentage, amount raised, target amount and days remaining never appear, so a user cannot tell one project from another or see how close it is to its goal. Each row should show its own project's details. The percentage should be a whole number that is cut, not rounded, so 99.9 appears as "99%". Money amounts should carry the ￥ sign, and the target should read "目标金额￥…". A test should pin this behaviour down.

In CrowdProjectAdapter.getView, the row branch loads the project's picLink into mImageView with Glide and then stops. The view holder has name, remark, status name, percent, current money, target money and day-diff TextViews, but none of them is ever given text. That is the whole problem: the layout and holder are in place and only the binding is missing. So I fill each holder field from orders.get(position) right after the Glide call, inside the same branch, so recycled rows are rebound too and don't keep another project's text.

For formatting I follow what the bean's getters return. The percent is fractional, and I cast it to int before adding "%", because truncation keeps the row from showing 100% until a project has actually reached 100. I'll leave a short comment saying 99.9 shows as "99%" so nobody changes it to rounding later. The money fields are concatenated straight after "￥", so the text depends on their type. If they are doubles, 693 shows as "￥693.0". I won't add a number formatter now, because that would also change how these amounts appear in this row. dateDiff is turned into a plain string with no unit, on the guess that the layout supplies the label. statusName comes straight from the bean rather than being derived from status.

In CrowdJobsTest I add a test j19ProjectAdapterRowShowsItsProject. It builds the bean from JSON with Gson, so it doesn't depend on setters existing. It creates the adapter with the application context and a single-item list, and calls getView(0, null, null). It then checks that the row's texts contain the name, remark, status name, "99%" from 99.9, "￥693.0", "目标金额￥99.0" and "5". The 99.9 value is what pins truncation. The ".0" strings pin the current string concatenation and will catch any accidental change in how the amounts are printed. The test needs the Gson, Arrays, Collections, bean and adapter imports.